When onboarding reports the Passed state, the home screen sends the "true" signal down the rate-app channel rather than an onboarding channel. So the wrong listener reacts, and onboarding completion is never announced where the home screen expects it. The check should send Passed to the onboarding channel and still record onboardingPassed. It should stop cancelling the coroutine scope it is handed, and behave the same way as saveOnboarding.

Today OnboardingCheckCoroutine takes its repository as a FlowValue and does nothing unless Coroutines.isActive says it is live. A type other than Passed is published to viewModel.eventChannel. Passed publishes true to viewModel.rateAppChannel, then runs SaveFirstTimeAction on the local repository's dispatcher. That action only sets PreferenceKeys.onboardingPassed to true and leaves userFirstTime alone. Finally Coroutines.cancel(repository) runs on every path, and this is what makes the check fire once. The real fault is the routing. Onboarding completion goes to rateAppChannel, while saveOnboarding in the same package now sends Passed to onboardingChannel.

I'll take a plain CoroutineScope and check isActive on it. I'll emit on eventChannel or onboardingChannel, and write onboardingPassed straight through local.dataStore.edit. An inline edit says what it stores, which the SaveFirstTimeAction indirection hides.

I won't keep the unconditional cancel. Killing a scope the caller owns would be a surprising side effect. The act-once guarantee should instead come from delayedInit forwarding only the first stored value, and I still need to confirm that it does.

Tests should pin down four things:
- A non-Passed type emits only on eventChannel and writes nothing.
- Passed emits true on the onboarding channel and sets onboardingPassed.
- An inactive scope leads to no emission and no write.
- The scope is still active afterwards.